Opening a fund manager's introduction page breaks when the background text starts with the years of experience and only then has a comma, for example "从业年限9年，管理多只债券基金。". The page should still open and show the manager's background instead of failing. Re-binding the page should also not show the product and award lists twice.

The background parser in PersonIntroductionFragment decides whether to split the text at the "从业年限" or "从业经验" marker. It does this by comparing the marker's index with the index of an ASCII ",". The substring it then takes starts just after the full-width "，". Real backgrounds use the full-width comma, so the ASCII index is nearly always -1 and the check passes. When the comma comes after the marker, the start index (the comma plus 1) lands past the end index (the marker plus 4), and substring throws. I'll make the condition use the same full-width "，" the substring uses. A background like this one then fails both marker branches and drops to the else branch. That branch presumably still shows the full background somewhere, but I need to confirm it. There is a second problem: the detail substring at the marker plus 5 can run past the end when the marker sits at the very end of the text. I'll clamp it with minOf against the length.

While I'm in this fragment, mProductList and mAwardList only ever get addAll. A second bind would append duplicates, so each needs clear() first. The test should put exactly this background on person 30003 in the fake server's persons map, using ReflectionHelpers. It then opens PersonLabelActivity and waits until the introduction view shows the phrase. The old value goes back in a finally block so other tests are not affected.